The helper `CardUtils.isAvailable` returns true when a URL is null or blank, which is the opposite of what its name says. Call sites such as the sticker shop's ad click handlers read as inverted logic. The helper should be renamed so its name matches its behaviour, and its callers should read correctly.

Today `CardUtils.isAvailable(url)` returns true when the URL is null or trims to empty, and its doc comment already says "True when there is no URL to open." In `StickerShopFragment`, the three ad handlers (`onAdImageClick`, `onAdCardClick`, `onAdButtonClick`) call `CardUtils.openUrl` only when `!CardUtils.isAvailable(nativeAd.getUrl())`. The behaviour is right: an ad opens only if it has a URL. But it reads as "open only when not available," which invites someone to "fix" it into a real bug.

I could flip the method body to match the name, but then every caller's negation would have to flip too, and any caller I miss would break silently. Renaming to `isEmptyUrl` keeps the semantics and makes the existing negations read naturally. The javadoc above the handlers needs the new name. Every other caller of the old name probably needs a look too. Null, empty and whitespace-only URLs stay treated as empty. A test should check that `isEmptyUrl` returns true for those three cases and false for a real URL.